The ads-and-premium test that checks the ad row's text assumes the ad always sits at position 1 in the alarm list. The ad row sorts by the time it was made, so it can come before the 07:00 alarm. The test then fails or reads the wrong row. It should find the ad wherever it lands. The test class comments also still point to issue numbers, and those should be dropped.

The helper measures and lays out the RecyclerView. It then casts the holder at adapter position 1 to AlarmAdapter.AdViewHolder and compares its content card text. That only holds when the 07:00 alarm sorts first. The ad item is ordered by its creation time, so depending on when it was created it can take position 0. The cast then hits an alarm holder, or the wrong row gets read. I considered pinning the ad's creation time, or changing the adapter's sort. That would alter app behaviour or couple the test to clock details. Instead I ask the adapter: if activity.adapter.getAlarm(0).isAdItem() is true, the ad is at 0, otherwise at 1. This relies on the list holding only the one alarm plus the ad, which I should confirm. I'll also add a short comment explaining why the position varies.

Separately, the class Javadoc here and in MainActivityTest, HelpTest, PermissionsActivityTest and AlarmEditorTest mentions issue numbers and that each test is one job. That adds nothing to the reader, so I'm trimming it to describe just the screen under test. The assertion on adText stays as it is. The test should now pass whichever order the two rows take.